TimedTask's poll loop can report on the wrong run or notify twice when stop() is called while it is running. The loop reads the target field fresh for each progress check and for the final finish, so a stop that ends the run and clears the field, or a new run that starts, leads to stale or duplicate FINISHED/DONE notifications. Each run should notify finish exactly once, for its own target.

Right now runPollLoop reads the field target each time it calls computeProgress, onProgress and finish. stop() can run finish concurrently and clear target, so the loop may then sample progress on null or on the next run's target and call finish with the wrong object. finish only guards on running, and it is not synchronized, so a stop() finish and a loop finish can both pass the check before either flips the state. That gives the double FINISHED/DONE the doc comment admits is possible.

I capture target once into a local at the start of runPollLoop and use that throughout. finish becomes synchronized and also returns when the passed object is no longer the current target. A late loop finish then does nothing if stop() already finished and cleared the field, or if a new run has begun. That seems cleaner than adding a run counter. I still need to check that stop() clears target inside the same lock, or at least after finish. I also need to check that the other call sites of finish pass the current target. A test should call stop() during polling and assert one FINISHED and one DONE, in that order. It should also assert that a restart after stop gets no stray notifications from the old loop.